When favourites are requested, the address search lists only the favourites the user has saved, so home and work appear only if they already exist. The autocomplete, by contrast, shows empty home and work slots that the user can tap to set one up. The address search should list favourites the same way: home and work, or their empty slots, then the custom ones. It should leave out the slot for adding a custom favourite.

Today loadFavourites takes the list from favouriteRepository.loadFavourites and maps each favourite that has an id to a FavouriteAddress. Favourites without an id are dropped, and a failure gives an empty list. Nothing here produces a missing home or work, so the results cannot offer an empty slot. The row mapper's doc even says the search results never contain one. I do not want to write a second ordering rule. DefaultAddressAutoCompleteHelper.buildFavouriteItems already builds the autocomplete's favourites section, so I'll reuse it and translate its items. A FavouriteItem becomes a FavouriteAddress from the item's id and favourite. A FavouriteSetupItem becomes an EmptyFavouriteAddress, a new suggestion type, with the type's name as its id, because an empty slot has no real id. The setup item whose type is CUSTOM is dropped, since the address list only draws home and work slots. The header item, and anything else, maps to null.

Other code has to change too. EmptyFavouriteAddress needs a declaration next to FavouriteAddress. SuggestionItemMapper needs a branch for it that routes to onAddFavourite with the slot's type. Whether the row keeps its id-based onClick is something to check. The tests should pin down the order with no work saved: Home, the empty WORK slot, Office, then the matching suggestion. A blank query with favourites should now give three results instead of two. A failed load should still give none.